The profile header at the top of the navigation drawer does nothing when tapped. Users have no way in the main screen to sign in with their Google account to CloudSync, which handles backup, sync and the web platform. Tapping the profile while signed out should open Google's sign-in screen. Backing out of that screen should leave CloudSync signed out, and choosing an account should sign CloudSync in as that account. A device that already has a signed-in Google account should reach CloudSync without being asked again. The flow needs a Robolectric test in MainActivityTest.

In MainActivity the account header's listener is a lambda that returns false and does nothing else, so a tap on the profile is dropped. CloudServiceManager already has isAuthenticated and an authenticate call that takes the activity and a GoogleSignInAccount, and MainActivity already handles other request codes such as RC_CLOUD_SYNC and RC_CONFLICT_RESOLUTION in onActivityResult. So the gap is in the drawer: nothing starts a sign-in, and nothing feeds the result to CloudSync.

I'll have the header listener start GoogleSignIn's client intent for result under a new RC_SIGN_IN code, but only when CloudServiceManager is not yet authenticated. The options use DEFAULT_SIGN_IN, request an ID token for default_web_client_id, and request the email. The listener still returns false so the drawer behaves as it does today. onActivityResult then reads the account from the returned intent. On a cancel or an ApiException nothing is authenticated; otherwise it calls authenticate. In onCreate, after setupDrawer, I also check GoogleSignIn.getLastSignedInAccount and authenticate silently if an account exists and CloudSync is not yet signed in. I'm reusing Google's own sign-in activity rather than writing an account picker, because CloudSync needs a verified ID token and that activity is the standard way to get one. I still need to check whether authenticate finishes asynchronously, which is probably why the test idles the main looper.

There are edge cases. A tap while already signed in should not reopen Google's screen. A null data intent on RESULT_CANCELED must not crash. The silent path must not call authenticate twice when isAuthenticated is already true.

For the test I'll add a LocalFirebase rule to MainActivityTest, since CloudSync probably talks to Firebase, and a test that skips onboarding and builds the activity. It clicks material_drawer_account_header_current and asserts that the started intent targets SignInHubActivity. It then answers RESULT_CANCELED and asserts that CloudSync is still signed out. A second click is answered with RESULT_OK and an account for ann@example.com, and the test asserts authentication and getUserEmail. GoogleAccounts needs a signInResult helper that wraps the account in an intent under the "googleSignInAccount" extra. AppLauncher should recognise the sign-in intent by the same SIGN_IN_SCREEN constant and answer it through a new signin:EMAIL step, because this machine has no Google sign-in screen of its own.